The conversation fragment registers its LiveData observers against the fragment itself instead of its view. When the fragment's view is destroyed and recreated (e.g. back stack navigation), old observers keep running and touch stale views, and new ones stack on top, causing duplicate toasts and updates. Observers should follow the view's lifetime so each view gets exactly one set.

In DkfConversationFragment, the observers on presenter.miniprogramAlertLive, messageExpireLive, summaryCommand and nextReceiverLive, plus the LiveData returned by searchPresenter.searchRecords(), are all registered with the fragment as the LifecycleOwner (`this` or `this@DkfConversationFragment`). Their callbacks update view state: expireView's visibility and text, toasts, and probably the message list. A fragment's lifecycle outlives its view. If the view is torn down and this setup code runs again for a new view, the fragment-scoped observers are never removed. The old ones still point at detached views, and each recreation adds another observer, so one emission shows several "send failed" toasts.

I'll switch each of these to viewLifecycleOwner. That removes the observers when the view is destroyed and stops duplicates across recreations. I'm not moving the logic or calling removeObservers by hand, because the owner swap is the idiomatic fix. viewLifecycleOwner throws if read before a view exists. I assume this code runs in onViewCreated or later, since it touches expireView, but I still need to confirm that. I should also check whether the observer lambdas capture views that depend on this timing, and whether other observers elsewhere in BaseConversationFragment use `this` too.

A test should put the fragment on the back stack and bring it back, then emit once on messageExpireLive and check that only one toast and one visibility update happen.